In the AdMob mediation, a full-screen ad that fails to show, whether interstitial or app-open, is neither cleared nor reported: the caller never hears an error, and a dismissed interstitial still counts as loaded. Calling showReward with no caller when the rewarded ad can't be shown throws a NullPointerException. A native ad that arrives after the activity is collected or the mediation is recycled crashes instead of being dropped. I want spent or failed ads forgotten, show failures reported to the caller, and these paths not to crash.

Right now the interstitial's onAdDismissedFullScreenContent only notifies the caller with onAdClosed. It leaves mInterstitialAd set, so isInterstitialLoaded keeps saying yes after the ad is used up. The onAdFailedToShowFullScreenContent callbacks for both the interstitial and the app-open ad only call super. The ad reference survives, and the caller waits forever. I'll null mInterstitialAd on dismiss and on show failure, and null appOpenAd on show failure. Each failure also reports caller.onAdError(-1, adError.getMessage()) behind a null check, which matches how the other callbacks guard caller.

In showReward, the fallback branch calls caller.onAdError without checking caller. A null caller is allowed elsewhere, so this path throws. I'll make the branch conditional on caller != null rather than null-checking each call, since both inner calls need it. In onNativeAdLoaded, activitySoftReference.get().isDestroyed() assumes both the reference and its referent exist. recycle() can drop the reference, and the GC can clear the referent. Both are now treated like a destroyed activity: the ad is destroyed, not cached, and no refill starts.

The Yandex mediation has the same holes, so its show-failure callbacks, its showReward fallback and its native recycle check get matching fixes. AppLovin's onAdDisplayFailed also starts reporting errors. Tests should pin down three things. After a show, the interstitial is no longer loaded. A failed show produces an "error" event and drops the ad. Loading native, recycling, then calling showReward with a null caller leaves both native caches empty without throwing.